The catalog UI tests can only reach rows that fit on a phone-sized screen, and they can only tap views they already hold a handle to. That makes it hard to cover the home tab's sections and tiles, the games tab's goods and private-server rows, search results, and category filtering, where the target row sits further down a long list or is only known by the text it shows. Tests should be able to read every row of a list and tap something by its visible label.

Right now the test helper's `row` method measures the RecyclerView and lays it out at 1080 by 1920, idles the main looper, and then asks for the view holder at a position. A RecyclerView only binds holders for rows that fit in that height, so anything past the first screenful has no holder and `findViewHolderForAdapterPosition` probably returns null. Tests also have no way to assert on a list's contents as text, and nothing lets them tap a label like "BT游戏" or "策略" without first looking up a view id.

I'll split the layout step out into `listed`. It lays the list out at a height of 20000, which is enough to bind every row in these fixtures, idles the looper, and returns `AppTestBase.texts(list)` so tests can wait on and check row contents. `row` then reuses it. I considered scrolling the list a position at a time, but that is more machinery, and a single tall layout is simpler and deterministic.

For tapping, `clickText` walks the view tree and finds the first visible TextView whose text equals the string exactly. It then climbs parents until it reaches one that has a click listener or is clickable, because labels inside rows usually aren't the views that handle clicks. Hidden subtrees are skipped so a stale copy of the same label can't match. If nothing matches, it throws a clear AssertionError. There is an edge case here: if no ancestor is clickable, the climb eventually hits a non-View parent and fails on the cast. That is acceptable as a failure. The tests should confirm that the right activity opens, that search filters results, and that the category popup changes the listed games.